When the commissioning screen runs in a test, it installs the kiosk's crash handler as the JVM-wide default, and that handler exits the process. The handler stays installed after the test. A later uncaught exception in the same test JVM then kills the whole run instead of failing one test. Each test should leave the JVM's original handler in place.

In the CommissionActivity test, a @BeforeClass method starts a shared StandInServer once, and setup configures CommonSharedUtils with the start activity and heartbeat URL. Nothing ever restores Thread's default uncaught exception handler. CommissionActivity replaces that default with the kiosk's own handler, which exits the process. Because it is a static, process-wide setting, it outlives the test. Any stray exception on a background thread in a later test would end the JVM.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is created, before any activity runs. An @After method then puts it back. Doing it per test rather than once per class means even a test that fails midway restores the handler. It also covers each test that builds the activity again. The same pattern belongs in the common library test, and the example runner needs an inline save and restore around commissioning.